The event header creator no longer builds, because its calls to the sport and tournament header factories still pass argument names the factories no longer accept. Header creation should compile again and keep its current behaviour. Sport and tournament event headers must get the same pills, stream flag, selection state, width, bet table setting, logo and league-name option as before.

DefaultEventHeaderCreator hands its inputs to two factories using named arguments. The sport path passes headerPills, availableStream, selected, chipViewWidth and betTableDisplay. The tournament path passes event, headerPills, imageUrl and embeddedFullName. Those parameter names no longer match the factory signatures, which now probably use the same names as this creator's own locals. That explains the mismatch. I will rename each argument to prefixedMetadataItems, streamAvailable, isSelected, eventChipWidth, createBetTable, tournamentEvent, leagueLogo and includeLeagueName. Every value stays the same; only the label changes. I will keep named arguments rather than switch to positional ones, because several parameters share types and positional order could quietly swap, for example two Booleans.

The tournament call still skips the sport-only inputs, as its comment says, so that part stays as it is. Before finishing I want to check that no other callers of these factories still use the old names. A test should build headers of both kinds. It should check that the pills, stream flag, selection, width, bet table, logo and league-name flag each arrive unchanged in the right field.